The app configuration does not record what kind of goods a shop sells. Clothing shops should show product images in the product's own aspect ratio rather than a fixed shape. The configuration needs to say which apps are clothing shops, with other apps unchanged by default.

Today each App entry in ApplicationsManager carries a name, package, AppType and a few boolean switches: multiProject, passwordChangeDisabled, storeNameHint and useAppNameForTopic. Nothing says whether the shop sells clothing. The index items now carry an image_ratio (default 1f) that screens could use, but those screens have no way to know when to honour it. AppType names the individual brands. I could test for specific brands against it, but then every image screen would hold its own list of clothing apps. A separate goods-kind enum is cleaner and can grow later.

I add a new constructor parameter with a General default, placed after the existing defaulted ones. Existing App declarations, positional or named, keep compiling and behave as before. I expose it through a getter next to appType, in the same style as the other accessors. The entries for clothing shops still need to be set, and the image views that should apply image_ratio still need a look. A test should check that the default is General and that an app declared as Clothing reports Clothing through the manager.